Two problems in the Android utility class. The public-IP lookup opens a Scanner on each service response and never releases it, so every lookup leaks a stream. displayStackTrace also lets a stack that is one frame too short through its length check, which probably ends in an out-of-bounds read instead of logging nothing. Both should clean up and bounds-check correctly.

In the ipify loop, each iteration opens the URL stream, wraps it in a Scanner, and reads the whole body with the "\\A" delimiter. Nothing closes that Scanner. If next() throws, for example on an empty body, control jumps to the outer catch and the Scanner is left open. I will wrap the read, the store into ipAddresses and the counter bump in a try/finally that closes the scanner. Closing the Scanner also closes the underlying input stream. I still need to check whether inputStream is closed again elsewhere; a second close on a stream is normally harmless. I'm keeping try/finally, not try-with-resources, so the existing structure stays as it is. The scanner is already declared outside the loop.

For displayStackTrace, trace[3] is the direct caller, and a given limit also reads up to trace[3 + limit]. That needs length > 3 + limit, so limit 2 needs six frames. The current check uses >=, which lets a five-frame stack through, and the loop probably then indexes past the end. I'll make the comparison strict and correct the doc comment from 5 to 6 frames. A test should show that a stack of exactly 3 + limit frames logs nothing and does not throw, and that one more frame logs normally.